The comment above the event-play logging in GameScene misdescribes when plays are logged as trials and when the one-off play log fires. It should match what the code actually checks so readers don't misjudge the analytics.

The branch that logs "play/event/trial" runs only when both `eventMode` and `chanceActive` are true. The comment above it says trial plays are logged "while the event is active", which hides the chance-time condition. It also says the first "boss-phase" play sets `monthSeen`, but the surrounding logic concerns event plays, not a boss phase. Someone relying on that wording could wrongly expect every play in an active event to count as a trial, or think boss stages matter.

I am only rewording the comment. I want it to say that plays during chance time are logged as trials. Otherwise, the first event play sets `monthSeen`, so the log carrying the incremented `eventPlayMonths` fires once. I also want to note that `monthSeen` is cleared when a new month starts. That reset probably happens elsewhere, so I need to check where `monthSeen` is cleared before I state it. Behaviour stays the same, so no test changes are needed.